Event types on the buses are bare integers such as 9 and 10, scattered across activities. Nobody can tell what a number means without hunting for where it is posted or handled, and a mistyped value fails silently. I want every event type referred to by a meaningful name instead.

BillingAddressesActivity posts a type 10 event carrying the selected address on both EventBus and RxBus before it finishes. When it receives a type 9 event, it finishes if the adapter is empty. Other activities use the same magic numbers. AddAddressActivity posts 9 when an address is saved. CheckoutContactInformationAddressesActivity also sends 10 and reacts to 9. The link between sender and receiver exists only because the integers happen to match. I'll refer to named constants on Event, probably existing ones or ones added alongside, such as Event.CHANGE_ADDRESS and Event.NEW_ADDRESS. This keeps the int-based Event API instead of switching to an enum, which would touch every poster and subscriber at once.

The values must stay identical to the old literals, or paired senders and receivers drift apart. For the same reason every file that uses these numbers has to change together, including the comments that name the types. A test could check that each constant equals its former number, for example that CHANGE_ADDRESS is 10 and NEW_ADDRESS is 9. It could also check that the billing screen still finishes on NEW_ADDRESS when the adapter is empty.